When a user is asked whether to take a new photo or pick an existing one and chooses an answer, the choice is pushed onto the view model's error channel. That makes photo requests look like errors. They should go through the ordinary event stream so they reach the screen as normal requests.

In DialogSelectionCallback, the "PROMPT_TO_TAKE_OR_SELECT_PHOTO_REQUEST_KEY" branch maps YesNoDialogState.Selection.YES to TakePhotoRequest and NO to SelectPhotoRequest. Both are sent through viewPlayerViewModel.errorChannel. These are user-initiated actions, not failures, so sending them as errors is wrong. Whatever collects the error channel probably treats them as errors, for example by showing a message or logging them, when it should start the camera or the photo picker. The view model appears to also expose eventChannel, and that is the right place for them.

The fix is to send the same two requests on eventChannel and leave the yes/no mapping alone. I still need to check that the eventChannel collector handles TakePhotoRequest and SelectPhotoRequest. I also need to check whether the error-channel collector special-cased them and should drop that case. A test should confirm that YES puts TakePhotoRequest on eventChannel, that NO puts SelectPhotoRequest there, and that errorChannel receives nothing for either choice.